The thumbnail class has local variable names that are misspelled or misleading. The output stream is called `outputSteam`, the two ints that hold the size of a larger stored thumbnail are `tempWidht` and `tempHeight`, and the "width_height" map key is called `fileNameString` even though it is not a file name. These names make the save and fallback-search code harder to read and review. The same misspelled stream name also appears in the photo class. The names should say what each value holds. Behaviour must not change in any way.

Right now the thumbnail save path opens a FileOutputStream on getLocalFullPath() in truncate mode, compresses the cached bitmap as JPEG at quality 50 into it, then flushes and closes it. The stream variable is named `outputSteam`. After that, the size is recorded in thumbnailInfo.mMapThumbExist under a key built from mWidth + "_" + mHeight, and that key is held in `fileNameString`. The name is wrong: the value is a size key, and readFromFile later splits it on "_". In the fallback search, the loop over the map keys looks for the first stored size that is at least as wide and as tall as the request. It stores that size in `tempWidht` and `tempHeight`, returns false if the width stayed 0, stops if the match is its own size, and otherwise asks IMImagesMgr for that larger thumbnail.

The problem is purely naming. `Steam` and `Widht` are typos. "temp" hides the fact that these hold the dimensions of the chosen larger thumbnail. The log message in that branch already says "thumbWidth == mWidth && thumbHeight == mHeight", so naming the variables `thumbWidth` and `thumbHeight` makes the code match its own log text. `outputStream` and `sizeKey` are the obvious names for the other two. I considered pulling the stream handling into a shared helper or switching to try-with-resources, since the code suggests both. I'm not doing either here: each would change the control flow and close semantics, and this task should stay a rename that can be checked at a glance.

Edge cases are about scope, not logic. Every use of each renamed local has to move together, including the compress call and the flush/close pair, or the code won't compile. The string "outputSteam.flush" passed to DTLog.e is a log message, not an identifier. I'll leave it as it is so log output doesn't change, though correcting it later is reasonable. The map keys themselves keep the same format, so existing info files on disk still parse.

The photo class has the same `outputSteam` pattern in its save path, so I'll rename it there too for consistency, again leaving its log text alone. There is no new behaviour to test. The existing save and fallback-resize behaviour should simply still hold: saving writes a JPEG and records a "width_height" entry, and a missing thumbnail falls back to the first larger stored size. A clean build is the main check.